The test base classes for the mine, cart, forward and home screens each keep their own copies of the same list-row, text and tap helpers. The copies already differ, for example in the screen height used for layout. One shared set is wanted, so tests behave consistently and fixes happen in one place.

MineTest has its own children, row and text helpers. CartTest and ForwardTest have near-identical copies of these, and CartTest, ForwardTest and HomeTest each define click. MineTest's children measures and lays the list out at 1080 by 8000. The cart and forward copies use 4000. I am moving these helpers into AppTest, which all of these classes extend. That is better than adding one more shared subclass, because AppTest already holds the common waitFor plumbing.

The shared children uses the 4000 height, so MineTest drops its 8000 variant. The risk is a mine list whose rows extend past 4000 pixels, where row would then return null. I need to check the mine tests for long lists. Once the helpers are gone, MineTest probably leaves some imports unused, such as ArrayList, List and TextView, so those need a look. The existing mine tests should still find their rows and texts unchanged.